The item adapter builds its row bindings for app promotions and home articles through a helper, `b_2.a`, whose name and behaviour are unclear. Nobody reading it can tell whether the row view gets attached to the RecyclerView. Row inflation should use the standard data-binding entry point and explicitly leave the view unattached. That keeps the code readable and consistent with the other screens and adapters, which are moving the same way.

Today `createItemHolder` and the default branch of view-type dispatch call `androidx.databinding.b_2.a` with an inflater, a layout id (`list_item_app` or `list_item_home_article`) and the parent, then cast the result to `AppItemBinding`/`AppItemBindingImpl` or `ArticleItemBindingImpl` and set `handler` to the adapter's listener. The helper takes no attach flag, so the attach behaviour is implicit. For a RecyclerView row it must not attach: the RecyclerView adds the item view itself and probably rejects a view that already has a parent. I will switch both call sites to `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing `parent` still lets the layout params be computed from the parent, and `false` states the contract openly. Keeping the unclear helper and only adding a comment would still leave the attach behaviour unverifiable, so I'm not going that way.

The casts only make sense if the binding classes are standard `ViewDataBinding` subclasses. `AppItemBinding` and `ArticleItemBindingImpl` are being moved off `d_2` onto `ViewDataBinding`, with `executeBindings`, `hasPendingBindings` and `requestRebind` replacing the short names. `MainActivity`, `ProfileActivity` and `SimpleListAdapter` get the same inflate change, and further changes to other files probably still need a look. A test should check, for each view type, that `onCreateViewHolder` returns a holder whose item view has no parent, and that the binding's `handler` is the adapter's listener.